A few methods in CellObjectView store a value in a local variable only to return it or pass it on right away. This adds noise for readers. The methods should read more directly and behave exactly as they do now.

getSizeWithHelper builds a zero Size in a local and returns it two lines later. The group and owner lookups each store the ArrayList from mCell.getObjectViewsForGroup or getObjectViewsForOwner in a local called a, and then hand it to result.addAll. None of these locals is used again, so each can be folded into the expression that uses it. I am keeping the rest as it is: the synchronized (this) block, the null check on mCell, the cast-to-float arguments to Size and the return of result.

Behavior stays the same. The getter is still called once, inside the same lock, and addAll gets the same collection. The only case to watch is a getter returning null. Before, addAll threw on the null list, and it still does, so nothing changes there. No other file needs editing. Existing tests of these lookups, with mCell null and non-null, should pass unchanged.